When the wash-car screen gets a location fix, it puts the car marker on the map using a bare numeric resource ID. That number can silently point to a different drawable, or to nothing, whenever resources are regenerated. The marker should always show the car-location icon, chosen by its resource name, so the map keeps working through resource changes.

In WashCarLocationListener, each fix stores the coordinates on the activity and clears aMap. It then adds one marker whose icon comes from BitmapDescriptorFactory.fromResource with the literal 2131492993. That value is a generated ID. It only stays right as long as the set of resources never changes. Adding, removing or renaming any mipmap can shift it, and the marker would then draw the wrong image or fail to load. The fix is to refer to the icon through the generated R class, R.mipmap.location_car_icon, and import com.torvivo.home.R. I probably need to check that a location_car_icon mipmap really exists in that package, because the literal's meaning can't be read from here.

I keep the rest of the flow as it is: the clear before the marker, the LatLng built from currentLat and currentLng, and the fetchLocationInfo call with activity.city. Other files likely hold similar hard-coded IDs and should get the same treatment. A test or manual check should confirm that after a fix the map shows exactly one marker, at the current position, with the car icon.